This presenter reaches into the onboarding screen's presenter just to borrow its program-list id, tying the two screens together. Onboarding should be able to keep that id to itself, while this screen still loads training programs from the same program list (id 254).

Right now the presenter imports OnboardingPresenter only to read its public PROGRAM_LIST_ID when it calls getDataManager().getTrainingPrograms(...). It uses nothing else from that class. That one import makes this screen depend on the onboarding package, and it stops OnboardingPresenter from narrowing the constant's visibility. The plan is to make that constant private in OnboardingPresenter and reword its comment so it no longer says it is used "here and in HomeSelectorPresenter". Once that happens, this call site has to stop referring to it.

One option is to move the id into a shared constants holder or into the data layer. For a single value used in two places, that adds a new home for one number. So I pass 254 directly and drop the import. The cost is that the number now lives in two places and must stay equal. The updated onboarding comment probably helps as a reminder. The subscribe and observe schedulers and the disposable handling stay exactly as they are. A test should check that loading programs calls getTrainingPrograms with exactly 254.